The card-unlock click handler and the listeners around it depend on unclear helper names. Navigation and preferences go through `helpers.NavigationHelper` and `helpers.PreferenceUtils`, the view-model scope comes from `androidx.lifecycle.Q_2.g`, and coroutines are started through `CoroutineUtils.launch$default` with magic arguments. That makes the code hard to read and hard to maintain. These call sites should use the standard AndroidX and Kotlin APIs they stand for. The behaviour of each click must not change: navigate up for kinds 0 and 1, and request the card status otherwise.

Today `UnlockClickListener.onClick` branches on `kind`. For 0 and 1 it calls `NavigationHelper.findNavController(fragment).navigateUp()`. For any other value it reads the default shared preferences through `PreferenceUtils`. When a token is present it gets the `LockUnlockViewModel` and launches `new CardStatusCoroutine(viewModel, token, null)` in `Q_2.g(viewModel)` through `CoroutineUtils.launch$default(..., null, ..., 3)`. That trailing 3 is a default-arguments bitmask and `Q_2.g` is an opaque accessor, so the call is hard to follow. The same pattern appears in the OTP and block-card listeners and in the login fragment, so I'm moving them together.

The mapping is direct. `NavigationHelper` becomes `NavHostFragment.findNavController`, `PreferenceUtils` becomes `androidx.preference.PreferenceManager`, `Q_2` becomes `ViewModelKt`, and `Intrinsics` and `CoroutineUtils` become their `kotlin.jvm.internal` and `kotlinx.coroutines.BuildersKt` equivalents. For the launch itself, I could spell out `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` inline, which is what I do for the profile view model's OTP resend. For the lock/unlock operations, though, I prefer a small `CardStatusCoroutineKt.cardStatusCoroutine(viewModel, token)` entry point. It keeps the listener free of coroutine plumbing and mirrors the `unlockCardOtpCoroutine` and `blockCardCoroutine` helpers I'm adding alongside. Those helpers need to exist and must launch in the view model's scope with default context and start, exactly as before.

The missing-token path must stay as it is, and the listener must still not await the result. A test should check three things: kinds 0 and 1 navigate up, another kind with a stored `tokenKey` triggers exactly one card-status request on the view model, and a missing token triggers none.